The generated Moshi adapters for the websocket event DTOs, such as the ChatMenuResponse adapter, do not build against Moshi itself. They import JsonAdapter, JsonReader, JsonWriter, Moshi, the reader options type, the missing-property and unexpected-null error helpers, an empty annotation set and a type-label helper from the project's own support package. These adapters should use the real com.squareup.moshi types and helpers, so that they fit a standard Moshi setup and read like ordinary generated adapter code. Their decoding behaviour and the text their toString returns should not change.

Right now the ChatMenuResponse adapter gets every Moshi-shaped type from com.belretec.messenger.support. That covers JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions, EmptySets.EMPTY, JsonErrors.missingProperty and unexpectedNull, and TypeLabels.typeLabel. It builds a shared non-null stringAdapter for message_id and conversation_id, a contentAdapter, and a separate nullable timestampAdapter, each with EMPTY as the annotation set. Sibling adapters like ContactFormRequest and the two Content adapters follow the same pattern. CustomerSatisfactionRequest is worse: it uses names like eM0, mh1, RM0 and cd0.d whose meaning is unclear. So all of these need the same switch.

My plan is to point the imports at com.squareup.moshi. I'll alias JsonReader.Options as JsonOptions so the existing options field keeps compiling. I'll take missingProperty and unexpectedNull from com.squareup.moshi.internal.Util, and replace EMPTY with Kotlin's emptySet(), which is what Moshi's adapter(Type, Set, String) overload expects. I could add another local shim for the empty set, but that would keep the indirection I'm trying to remove. toString is the one helper with no Moshi equivalent. It still calls a project helper, renamed to AdapterStrings.describe, with the same length argument, 72, and the same type string. I still need to check that AdapterStrings.describe produces the same text as typeLabel did.

Other places need checking too. The ChatMenuRequest Content adapter also needs Types.newParameterizedType from Moshi. Any remaining callers of the old support types should be found. The build needs Moshi on the classpath, and internal.Util should be reachable from this module. A test should round-trip a ChatMenuResponse. It should pin that a null message_id, conversation_id or content is rejected, that a null or absent timestamp is accepted, and that toString output is unchanged.